Trips never report hard accelerations or hard brakes, even when the car jumps from standstill to speed or stops abruptly. A trip with sudden starts and stops gets the same treatment as a calm one, so its counts and driving score say nothing about how it was driven. Each sudden speed change should be counted against the reading just before it, and a jerky trip should score lower than a steady trip.

In the trip summary in ObdConnection, the hard acceleration and braking check runs once speedCounter is at least 2. It takes the "previous" reading as primaryReadings.get(speedCounter - 1). But speedCounter counts only readings that carry a speed, while primaryReadings holds every reading. That index probably does not point at the last speed reading, and it may even point at the current one. calcTime is also given the current reading's time first and the previous one second. The time difference therefore probably comes out negative or zero, and no threshold is crossed.

I would rather not hunt for a corrected index, because any mapping between speedCounter and list positions breaks as soon as a reading lacks speed. Instead I keep a previousContract variable, starting at null, and assign it at the end of the speed branch. It always holds the last reading that reached that branch, and the null check replaces the counter test. I pass the earlier time first, which I take to be the order calcTime expects. The behaviour thresholds that follow stay as they are.

The test has to make the jumps real. A new helper settles the feed, sets the new speed, and waits over a second, so the readings before and after the jump lie a measurable interval apart. The first trip gets a sudden start to 60, a spell at 45, and a sudden stop. The second trip holds 45 for longer. The test then asserts that the first unsynced trip has nonzero hard acceleration and hard brake counts and a lower driving score than the second. That assumes readUnsyncedTrips returns the oldest trip first, which still needs a look.